The app's bitmap handling goes through the shared library's BitmapUtils. Those calls are spread across OcrActivity, the recognition and scan screens, the avatar loaders, sharing and note detail views, and they do not line up with one another. Rounding, rotating, saving, decoding and the image directory are each reached through differently named helpers. We want all app code to use one app-owned bitmap utility with a single consistent API, so the notes app controls its own image behaviour.

OcrActivity currently uses BitmapUtils from the shared library in three places. When it crops a picture it builds the save path from BitmapUtils.getImageDir, and when rotationState is 1 it turns the bitmap 180 degrees with BitmapUtils.rotate before writing it with BitmapUtils.saveToFile. Elsewhere the same jobs go through other library names. ScaleImageView calls rotateBitmap, other callers use saveBitmap, and one avatar path uses toRoundCorner while another uses toRoundBitmap. I am moving every caller onto the app's com.baidu.notes.util.BitmapUtil, which has one name per operation: getAppImageDir, rotateBitmap, saveBitmap, toRoundBitmap, loadScaledBitmap and decodeFile. I could leave OcrActivity on the library class, but that would split the app between two bitmap APIs, and unifying them is the whole point.

In OcrActivity the ordering has to stay as it is. Rotation happens before the file is written, and realMask is built from the flipped mask, so the saved image and the mask keep one orientation. The path still starts with "crop_", a timestamp and ".png". I still need to check whether getAppImageDir ends with a separator and whether it is the same directory getImageDir gave. I should also confirm that rotateBitmap keeps the old recycle flag semantics for the false argument, and that the two-argument saveBitmap writes PNG. A test should save a crop with rotationState 1. It should then check that the written file is rotated and that the compressed mask matches the file's width and height.